The view-binding class for the photo viewer screen imports and applies annotations named i_2 and j1_2 from androidx.annotation. The library has no annotations by those names, so the class fails to compile. It should use the real androidx annotations, keeping the same meaning.

PhotoViewerActivity_ViewBinding has two constructors marked with j1_2 and an unbind override marked with i_2. Both are imported from androidx.annotation, which has no such types, so the file cannot build. The placement tells me what they should be. Binding constructors run on the main thread, which calls for UiThread. An unbind override that subclasses must chain calls for CallSuper. The other binding classes use the same two names in the same spots. These include ContainerFragment, CallActivity, MatchFragment and ServerSwitchFragment, along with the adapter holders that spell it out as androidx.annotation.j1_2. Each of them needs the same fix.

I will only swap the imports and the annotation usages, not drop the annotations. Dropping them would also compile, but it would lose the lint checks they give. The constructor bodies, the decor-view lookup and the RuntimeState.vmtNum line in unbind stay as they are. The test that matters is that the module compiles. After that I can grep to confirm no i_2 or j1_2 references are left anywhere.